RetryInfo types its failure reason as ErrorCode, while the parsers that build it now use the shared enum of premium and licence failure reasons (SIN_PREMIUM, RED and the rest). RetryInfo should hold that same reason type so these results line up and compile together.

RetryInfo is the failing branch of ApiResult. It holds a reason, an optional remaining count and an optional waitSeconds. Its field and constructor both use ErrorCode. The license response parser builds RetryInfo with ErrorType.SIN_PREMIUM or ErrorType.RED, and ErrorType lists the failures in the order the account screen shows its messages. The two types don't match, so the reason type in RetryInfo has to change to ErrorType. Keeping ErrorCode and converting at each call site would just keep two parallel enums for the same thing.

Only the type changes. The bitmask handling stays as it is: bit 0x2 nulls remaining, bit 0x4 nulls waitSeconds, and n = 6 leaves only reason set. Every other reader of RetryInfo.reason probably still switches on ErrorCode, including the purchase request error mapping and the account screen. Those need a look and a rename. A test should build RetryInfo with ErrorType.RED and n = 6, then check that reason comes back unchanged and both integers are null.